In the mall home list adapter, the code that builds the price text for the second and third price tiers uses local names like s0, add1, s1, s, add, s2, ss0, adds and ss2. They say nothing about what each piece holds. The two-tier and three-tier branches also name the same pieces differently. This makes the formatting hard to read and easy to get wrong when someone edits it. I want the names in both branches to say plainly which part of the price they hold and which tier it is for. The displayed text must stay exactly the same.

Each extra price tier is built from three strings. The first is the yun-dou amount with the "云豆" suffix, or an empty string when getYd() equals "0". The second is a " + " separator, used only when neither getRmb() nor getYd() equals "0". The third is the rmb amount with the "元" suffix, or an empty string when getRmb() equals "0". The three are joined and set on secondPrice or lastPrice. The comment above the two-tier branch spells out the expected results: "100云豆 + 5元", "5元", and an empty line when both values are "0". The logic is fine. The trouble is the names. In the two-tier branch the pieces are s0, add1 and s1. In the three-tier branch they are s, add and s2 for tier two, and ss0, adds and ss2 for tier three. Nothing ties a name to yd, rmb or a tier number.

I plan to name each piece by what it holds and by the tier. In the three-tier branch that gives yd1, add1 and rmb1 for the second price (index 1), and yd2, add2 and rmb2 for the third price (index 2). These names match getYd() and getRmb(), so it is clear which string feeds which part of the line.

Scope limits the naming. These are locals inside switch cases. If the cases share the switch block's scope, which they do unless each case has its own braces, then a name used in one case clashes with the same name in another. The two-tier branch also formats index 1, so the obvious choice would be yd1, add1 and rmb1 again, and those would collide with the three-tier branch. The current code already avoids a clash only by chance, with add1 in one case and add in the other. So I give the two-tier branch its own prefixed set: f_yd, f_add and f_rmb. That keeps every name unique across the switch without my having to add braces to the cases. I still need to check whether the cases are braced. If they are, the prefix is not strictly needed but does no harm.

The repetition also suggests pulling the formatting into a helper that takes a price entry and returns the string. That would cut three copies down to one. However, it changes the code's structure rather than just its names. I would rather keep this a pure rename, so the displayed text cannot change by accident. A helper can come later as its own step. Nothing else in the file needs to change. Every expression, the tier indices 1 and 2, the suffixes, the separator, and the setVisibility calls all stay the same. Only the identifiers and their uses in setText change.

A test should pin down the output for each tier across the cases in the comment. Yd "100" with rmb "5" should give "100云豆 + 5元". Yd "0" with rmb "5" should give "5元". A non-zero yd with rmb "0" should give only the yun-dou part. Both "0" should give an empty string. For the three-tier case, the test should confirm that secondPrice reflects index 1 and lastPrice reflects index 2. That catches any mix-up between the yd1 and yd2 groups made during the rename.